The abstract transaction presenter no longer builds against the code around it. It still calls names that its collaborators have since dropped or renamed: the handler callback type, the connection on the disconnect helper, the payment subclass and its settings, the saved access store and its kernel block, the reader configuration holder, and the merchant fields on the transaction record. The presenter should compile again and drive the same transaction flow with the current APIs. Card reading should start with the cardholder flag only when the cardholder is verified, as the view contract now states.

Right now the presenter is written against names that no longer match its neighbours. The constructor takes a `Callback2` handler factory and calls `create` on it. `attach` goes through `deps.controller`. `onOpened` casts itself to `PaymentStateHandler` and reads `transactionResponse.operationType`. The configuration step looks up `PaymentConfigStore`, reads `saved.kernel`, writes `merchantName`-style fields into the transaction, and persists firmware data through `ConfigurationHolder` and `AppUtils`. The record now holds `firmInn`, `firmPhone` and, once `firmCity` is added, `firmCity` as well. The view contract now declares `release`, `startCardReading`, `prepare`, `complete` and `declineWith`. So the presenter is out of step with its collaborators rather than wrong in its logic.

The fix is to repoint each reference to its current name and keep the control flow the same. The handler factory becomes a `ResultCallback5<TransactionView, ?>`, and `onResult(internalHandler)` is called after `release()`. The ordering comment there still holds. The attach goes through `deps.connection`. The confirmation check casts to `PaymentOperation` and reads `settings.operationType`. That cast is still a hard cast, and the comment already warns that it throws for other subclasses when confirmation is on. I keep that behaviour as it is and only update the comment to name the right type. `FeatureFlags.getInstance().confirmationEnabled` now exists as a lazily created singleton, so that condition stays as written. The short-circuit with `checkTransactionDetails()` also stays unchanged.

The saved-config block moves to `OperationAccessStore` and `saved.kernelConfig` for currency code, screen config, terminal data, operation mode and entry mode. The `currencyCode`, `terminalData` and `operationMode` fields are being added to `TransactionData5` for this purpose. Merchant details map onto the `firm*` fields: name to `firmTitle`, address, city, INN, phone and legal name to their `firm` counterparts. The merchant code goes to `merchantCategoryCode`, and I still need to confirm that field on the record. The null-merchant branch still only logs and leaves the previous values. When nothing is saved for the operation key, the settings stay untouched and card reading still starts. The firmware comparison and the save go through `HexUtils2.isDifferent` and `ConfigManager`. The save call becomes `saveReaderType()`. I should check that this method really persists the firmware id, data, version and `DOWNLOAD_REQUIRED` status together and not just a reader type. The name suggests otherwise, and losing the firmware write would be a quiet regression.

Two spots change meaning, not just names. First, the cardholder flag passed to `startCardReading` now depends on `isVerified()` instead of `isEnabled()`, which matches the view's own wording "withCardholder when the cardholder is verified". Second, the reversal-of-last path now calls `showError(RequestMode.FULL)` instead of `finishWith(Response.FULL)`. I need to confirm that `showError` on the base handler ends that path the way callers expect.

The helpers `orDefault`, `findByKey` and `logTick` also move to `HexUtils2`. The "643" currency fallback and the terminal-id match stay exactly as they are.

For tests, I would pin down the following. A saved config copies the kernel values into settings and transaction, and the access ids into the transaction alone. A null merchant leaves the `firm*` fields alone. Firmware data is written only when an id is present and the id or version differs. `startCardReading` gets true only for a non-null, verified cardholder. A reversal of last goes to `showError` with `FULL`. Releasing the handler happens before `onResult` is called.